In OpenWindowActivity, the method that sets up the Crosswalk web view is named initLocationManager, though it has nothing to do with location. Its cache mode is also set with a bare 1, so readers have to trust a comment to know what it means. The setup should say plainly what it does, and the same cleanup applies in MainActivity.

Today onCreate calls initLocationManager. That method reads loadUrl and doModal from the intent, attaches a CrosswalkResourceClient, and builds an XWalkSettings. It then calls setCacheMode(1), turns on the app cache, and clears the cache. The name misleads anyone looking for location code, so I'll rename it to initWebView and update the call in onCreate. For the 1, I'll use WebSettings.LOAD_CACHE_ELSE_NETWORK from android.webkit and add that import. This matches the existing comment about using cached content and falling back to the network. It also keeps the value readable without defining a private constant that would repeat the framework one.

The same renaming and constant apply to MainActivity. There I can also drop the empty postFix and load baseUrl directly. None of this should change behaviour, as long as LOAD_CACHE_ELSE_NETWORK really equals 1. I would check that on the SDK we target, or pin it with a small test. Since the method is private, it's probably safe to assume nothing outside the class calls it by name.